The buyer-review list code uses a parameter called `showDialog` that has nothing to do with dialogs. It is a mode string where "0" means "reset to page 1, clear the list and show the empty or error state view". The misleading name makes the paging logic hard to follow. Rename it so the name no longer promises a dialog, with no change in behaviour.

In `PingjiaBuyerListActivity.loadData`, the string is checked against "0". On "0" the method resets `pageIndex` to 1 and clears `dataList`; any other value keeps the pages already loaded. The same string is then handed to `PingjiaBuyerCallback`. There, "0" decides whether `showStateView` runs: state "2" on a network failure, and state "1" with "暂无待评价的买家" when an empty list comes back. Nothing in either place opens a dialog, so `showDialog` is a misnomer. I'm renaming the constructor parameter, the field and the `loadData` parameter to `option`, a neutral name that doesn't claim a meaning the value lacks.

I'm keeping it a String rather than changing it to a boolean or enum. That would also mean changing every caller, and the goal here is a pure rename. Callers pass positionally, so they need no edits, but the existing comment in `loadData` still describes what "0" means. The equality checks and the values passed through must stay exactly as they are. A test should confirm that "0" still resets paging and shows the state views, and that other values still append without them.